The password-edit screen calls the analytics SDKs through short, meaningless method names, such as MobclickAgent.c/b/a and tracker.a with builder calls .a/.b. This makes the tracking code hard to read and check. It should call the SDKs' readable public API, with the same events and lifecycle reporting as now.

Right now the save handler starts PasswordSubmitTask and then logs "save_new_password" twice. It goes once to Umeng via MobclickAgent.c and once to Google Analytics via tracker.a, with an event builder put together through .a("Action").b(...).b(). onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The single letters are unclear, and nobody can tell which call is the event, which is the resume and which is the pause without knowing the SDK by heart. The sibling profile and bet-record activities are moving to the same named API, so this screen should match them.

The mapping is one-to-one. MobclickAgent.onEvent takes the event, and tracker.send takes a HitBuilders.EventBuilder with setCategory("Action") and setAction("save_new_password") and then build(). onResume and onPause map to MobclickAgent.onResume and onPause. The event strings and where the calls sit stay the same. Events still fire only after a request has started, and never on the mismatch branch. I need to check that the tracker field here is typed as Tracker so that send resolves. A check should confirm that one event of each kind fires per valid submit and none fire when the confirmation does not match.